Across the app, many call sites cast values to a type they already have, such as `(View) findViewById(...)` or `(View) pages.get(i)`. These casts add clutter and raise redundant-cast lint warnings. They should go, leaving behaviour unchanged, so the code reads cleanly and warnings stay meaningful.

In `QrCodeFragment`, the QR layout lookup casts the result of `rootView.findViewById(R.id.add_camera_qrcode_rl_qrcode)` to `View`. `findViewById` already returns a `View`, probably generically typed, so the cast does nothing. The value is then only used for `getLayoutParams()`, which `View` already has, so dropping the cast changes nothing. The same redundant cast appears in other call sites like `FaceRecognizePage.bindViews`, the drawer activity, the PTZ adapter and the login-page callbacks. I'll remove them all together so the cleanup is consistent.

I keep every cast that actually narrows a type, such as the `ViewGroup.MarginLayoutParams` cast here and `(ListView)` elsewhere. Removing those would break compilation or change behaviour. The `pages` casts can only be dropped if `pages` is declared as a `View` list, and that declaration still needs a check. The same goes for `menuItems` holding `String`s. No new test is needed, because behaviour doesn't change. A clean compile and the QR screen still laying out its square area are enough.